In RecordPlayActivity, after another app takes audio focus and then gives it back, the recording player never learns that it has focus again. Playback stays blocked or misbehaves until the activity is restarted. Regaining focus after a loss should be recognised so playback can resume normally.

The focus listener in RecordPlayActivity sets mHasAudioFocus to true only when onAudioFocusChange receives AUDIOFOCUS_GAIN_TRANSIENT. The comment reasons that this matches the transient type passed to requestAudioFocus. That reasoning is wrong. The type in the request describes how this app wants to hold focus. When focus comes back after a loss, the listener is told AUDIOFOCUS_GAIN, whatever type was asked for. So the flag never goes back to true after a loss, and anything that checks mHasAudioFocus keeps treating the activity as if it had no focus. The already-present log message even says "AUDIOFOCUS_GAIN", which hints that this was the intent.

The fix is to test for AUDIOFOCUS_GAIN and to rewrite the comment so it explains why. I could accept both values. But the framework delivers only AUDIOFOCUS_GAIN to this listener on regain, so checking the transient value adds nothing. I still need to look at whether the loss branches clear the flag correctly, and whether the code after the flag is set resumes playback as intended. A test should simulate a loss followed by a callback with AUDIOFOCUS_GAIN and assert that mHasAudioFocus is true afterwards.